The browse grid section of this screen still calls its section header and grid item composables from DashboardGridUiKt. Those composables now belong with the queue screen's UI in QueueScreenUiKt, which its other callers already use. This screen should call them there too, so that it builds against the current UI code and still renders the same header and items.

Today, ScreenLambda3 shows a section header titled with string resource 2131952405 when the collection is non-empty. It then lays out the browse grid rows and, for each BrowseGridItemEntity, calls DashboardGridUiKt.GridItem with the callback, the item, a selected flag and a changed value of 6. The selected flag is true only when selectedId is non-null and matches item.id through Lq.j_2.d0. Both composables now live in QueueScreenUiKt, alongside MonthTitle, DeliveringQueueContent, ItemMinHeight and parseProductId, which other callers already reference. So this screen probably no longer resolves against DashboardGridUiKt and has to move with them.

I only switch the owner and the names. I keep the arguments and their order as they are. SectionHeader keeps the changed-flags, composer, modifier, title order, which matches how its restart lambda calls it. The grid item is now named loadingTitle; the name is unclear, but the signature is the same. The composer group calls around these two calls must stay as they are, because each X call has to stay matched by p(false) on every path. The DashboardGridUiKt import goes away, and any other callers of it still need a look. A test should pin down that the header appears only for a non-empty list, and that items render with the right selected state and click callback.